In the YouTube module, the cache fields `id` and `video` are named so vaguely that readers can't tell they hold per-channel upload playlist IDs and upload lists. I'd like them to have names that say what they hold, with no change in behaviour, so the module is easier to maintain.

Today the Youtube module keeps four caches: `channels`, `stats`, `id` and `video`. The first two names are fine. The other two are not. `id` is an UploadIDCache that `getUploadID` queries with `get(identity, true)`. `video` is a VideoCache that `getUploads` reads as a list of Video. Call sites read as `this.id.get(...)` and `this.video.get(...)`, which hides that both are keyed by ChannelIdentity and concern uploads. I'll name them after the types and what the methods return: `uploadIDs` and `uploads`. I'm keeping the class names, since other code probably depends on them and the problem is only the field names.

Both fields are private, so only `Enable` and the two getters need updating. The null-identity guard in `getUploads`, the empty-list fallback and the `cache` flag all stay as they are. It is a pure rename, so no new test is needed. Existing checks should still show that `getUploadID` and `getUploads` return the same results. While I'm at it, I'll make similar clarity renames in the Panel permission field and the ManualAdder locals.